The display-info screen's code is hard to read and review. It compares configuration values against bare numbers such as 15, 1 through 4 and 2, multiplies density by an unexplained 160.0f, and keeps throwaway names like i, f, f2, f3 and f4. It also has two unused TextView lookups and stray START/END banner comments. I want the screen cleaned up so that anyone can see what each check means without looking up Android constants. What the screen displays must stay exactly the same: size class, dpi, orientation and the dp dimensions.

Right now onCreateView in DisplayInfoFragment masks getConfiguration().screenLayout with 15 and matches the result against 1, 2, 3 and 4 to pick "Small screen" through "Extra large screen". It shows dpi as density times 160.0f cast to int. It treats orientation == 2 as landscape. Then it computes height and width in dp through locals named f, f2, f3 and f4, and feeds the min and max of those into smallestWidth and smallestHeight. Near the top it also looks up R.id.width and R.id.height into textView and textView2, but nothing ever reads those two. The method is wrapped in banner comments.

Nothing is broken at runtime. The problem is readability. A reader has to know that 15 is the screen-size mask, that 1–4 are SMALL/NORMAL/LARGE/XLARGE, that 2 is landscape and that 160 is the baseline density. The Android framework publishes all of these as named constants. So I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK, the SCREENLAYOUT_SIZE_* values, ORIENTATION_LANDSCAPE, and DisplayMetrics.DENSITY_DEFAULT, which is already imported. These constants equal the literals they replace, so the behaviour is identical. The same cleanup is going into DeviceInfoFragment (TelephonyManager phone-type constants, named locals) and CurveTabInterpolator (Math.PI, named fractions), so this keeps the set consistent.

I considered a switch on the size class instead of the if/else chain. I'm keeping the chain because it preserves the existing rule without restructuring: any other value, including 0 for undefined, leaves the view's layout text alone. Orientation keeps its else branch, so undefined and portrait both still print "portrait". I'll reword the comment that says "Only 2 means landscape" to name landscape instead of the number.

For the dp math, I'll rename to heightDp and widthDp and divide the pixel fields by displayMetrics.density directly. That drops f and f2. Float division of an int by a float gives the same value as the current explicit cast, so the printed strings, untruncated float text such as 872.7273, don't change. The min/max assignment stays, so the values still don't swap on rotation. The dpi line keeps its (int) cast, so it still truncates toward zero. DENSITY_DEFAULT is an int, but it gets promoted against the float density, so the product is unchanged.

The unused textView and textView2 lookups can go. They are only findViewById calls with no side effects the code relies on, and the R.id.width and R.id.height views stay in the layout untouched. Whether anything else fills them in, or whether the layout should drop them, still needs a look. The banner comments go as well.

A test should pin down the displayed text for known configurations. Size-class values 1–4 should give the four labels, and 0 should leave the original text. Density 2.75 should give "440". Landscape should give "landscape", and portrait or undefined should give "portrait". For a 2400-pixel dimension at density 2.75, the string should match String.valueOf of the float quotient. The smaller dimension should land in smallestWidth and the larger in smallestHeight in both orientations. These are the same expectations that hold today, which is what shows the cleanup changes nothing visible.